When a road database update fails partway, the transaction rolls back, but the failure is only logged. The update service carries on as if it had succeeded and probably clears the pending flag, so the update is lost. A failed update should stay pending so it can be retried.

Right now updateDB runs every statement inside one transaction. On a SQLiteException it logs the error, skips setTransactionSuccessful, and lets endTransaction roll back. It then returns the net change in Locations rows, which is 0 after a rollback. The caller cannot tell that apart from an update that succeeded but added nothing. So RoadDbUpdateIntentService goes on as normal and probably clears its pending state. I could signal failure with a sentinel return value, but a net change of zero or a negative number is already a real result. Rethrowing the exception after logging is clearer. The finally block still ends the transaction, so the rollback still happens before the exception propagates.

The service then catches SQLiteException around the call, logs it, and returns early, so the pending flag stays set. Both comments need updating: the method comment should say the exception reaches the caller, and the line about returning 0 after a rollback is now wrong. For the test, I feed an update zip that deletes all Locations rows and then inserts into a table that doesn't exist. It should assert that the row count is unchanged and that Update-NVDB_V2 is still true.